Screens ask for runtime permissions through several differently named entry points: `request`, `requestPermission`, and a separate `PermissionRequester` class. The history entry screen still calls `PermissionHelper.request`. Permission requests should go through one consistent helper call so every activity behaves the same and the API is easier to maintain.

In `onCreate`, after binding the `activity_message_detail` layout and registering with EventBus, this activity builds a `PermissionHelper`. It calls `request` on it with camera, read and write external storage, wake lock, and record audio. The other screens are moving to a single method name on the shared helper, `requestPermissions`. That includes the ones that used `PermissionRequester` or the Kotlin `requestPermission` variant. If this call site stays on `request`, it either stops compiling once the old name goes away or keeps an inconsistent second path.

The fix is a rename at the call site only. The same helper instance, the same activity argument and the same five permissions stay, in the same position within `onCreate`. I still need to check which package this file's `PermissionHelper` import points to. The helper may need to be the `app.util` one that exposes `requestPermissions`. The call is probably varargs, since other callers pass either separate strings or an array. A check should confirm that this screen still prompts for exactly these permissions on first launch.